When the maintenance form is shown with no incident loaded, its loader is hidden through an unclear helper class and an odd blocking entry point with a magic argument. It should hide the loader the same readable way the incident list does, so the two paths behave alike and are easy to maintain.

Today, in the branch of BottomNavGraphExternalSyntheticLambda31 that handles the maintenance view model, the code checks whether `model.incidentItem` equals an empty `Incidents()`. If it does, it calls `JobKt.runBlocking$default` on a `MaintenanceViewModelHideLoader1(model, null, 21)`. That works, but the helper's name and the `21` are unclear, and the call hides the fact that it simply blocks until the loader is hidden. The incident list already does the same job plainly through `EditOutageScreenLambda8` kind 1. So I want a `runBlocking` block from kotlinx.coroutines that calls `model.hideLoader()`. I still need to confirm that `hideLoader` is the suspend function the helper wraps.

I am keeping the blocking behaviour rather than launching in a scope. The comment states that the caller is held until the loader is hidden, and the incident list does the same, so the timing stays as it is. This blocks the calling thread, so `hideLoader` needs to stay cheap. Only the empty-incident case is affected, and the function still returns `Unit`. I will drop the `MaintenanceViewModelHideLoader1` and `JobKt` imports. Whether that helper class can be deleted depends on whether other code uses it, which I still need to check. A test should pin down two things. First, with an empty incident item, the loader state is hidden once the lambda returns. Second, with a loaded incident, the loader is left untouched.